The action classes, the billing-text injection action among them, guard their parameters and intermediate values with a project-local null-check helper. Meanwhile the Kotlin runtime, already on the classpath, offers the same kind of checks. Keeping a private copy means two sources of null-check behaviour and exception messages, and one more class to maintain. Please have these classes use the Kotlin runtime's standard null-check helpers instead, with the same parameter names and messages, so that failures look the same as everywhere else that Kotlin code checks for null. Nothing else should change.

Right now every constructor and helper in these action classes goes through `checks.NullChecks`. They call `checkNotNullParameter` on incoming arguments such as `sku`, `defaultPriceWithCurrency`, `filter` and `nextActionCandidates`. They call `checkNotNullExpressionValue` on values that come back from other calls: `Locale.getDefault()`, each formatted `price` string in the billing text action, and the candidate lists returned by `getNextActionCandidates`. `ChainedAction` uses a bare `checkNotNull(filter)`. The call shapes line up one to one with the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The billing action already imports `kotlin.text.StringsKt`, so the Kotlin standard library is clearly on the classpath. The local helper probably just duplicates that runtime class, which is the root of the request.

The least risky way is a straight swap of the import and the receiver at each call site. Method names, argument order and message strings all stay as they are. I could instead keep `NullChecks` as a thin delegate to the runtime, or replace the checks with `Objects.requireNonNull`. A delegate keeps the extra class alive for no gain. `requireNonNull` would change the exception type and message format, and that is exactly the consistency the task is about. Pointing each call at the runtime helper keeps the exception messages in the format Kotlin callers already produce.

Some things must not move. In `RegisterAction`, `RegisterWithoutPasswordAction`, `RegisterAppleAction`, `GroupAction`, `ChainedAction` and `LoginOtherAction`, the checks run after `super(priority, filter)`, and the comments in all but `LoginOtherAction` say so on purpose. I keep that ordering, so `FilteredItem` still sees a possibly null filter before the check throws. In the billing action, the expression-value message passed alongside each `price` is an odd escaped literal. Its form is unclear, but I carry it over unchanged rather than tidy it, since it only feeds the exception text. The label strings also differ between classes: some getters say "nextActionCandidates" and others "nextActionCandidatesInternal". I leave those as they are, because changing them is not part of this task.

One edge case is the single-argument `checkNotNull` in `ChainedAction`. The runtime class has a one-argument overload, so that call should map directly. I still want to confirm it throws the same kind of exception the old helper did. More broadly, I need to check whether the old helper threw a different exception type or message layout from the runtime's. Any caller or test that matches on message text would notice that.

Beyond the classes touched here, I need to search the project for every remaining reference to `checks.NullChecks`. Once nothing uses it, the helper can probably be deleted, along with any build wiring that exists only for it. If some non-action code still depends on it, I would rather migrate that code the same way than leave two helpers side by side.

For tests, I want constructor cases that pass null for each checked parameter. One case is a null `sku` or `defaultPriceWithCurrency` in the billing action. Another is a null `nextActionCandidates` in each next-candidate action. Each case should assert that the expected exception is thrown and that its message names the parameter. A test should also show that `getNextActionCandidates` still returns the read-only list, so callers cannot change it. For the billing action, a formatting test under a fixed default locale should show the injected price text is the same before and after. That shows the swap touched only the guards and not the arithmetic or the `PriceFormatter` usage.